The view manager's exported direct-event map hardcodes the marker click event name as a string literal instead of using the name the click event itself carries. If the two ever differ, onMarkerClickEvent silently stops reaching JavaScript. The registration should follow the event's own name.

Today the click listener builds a MarkerClickEvent for view.id and sends it through the dispatcher from UIManagerHelper.getEventDispatcherForReactTag. getExportedCustomDirectEventTypeConstants, meanwhile, maps the literal "topMarkerClickEvent" to the registration name "onMarkerClickEvent". The name the event reports and the exported key are kept in step only by hand. Any rename on one side makes the events quietly disappear, and the dispatch path already drops clicks without error when no dispatcher exists, so this kind of break is hard to notice. I will point the map key at MarkerClickEvent.EVENT_NAME so there is one source. I still need to check that this constant exists and equals "topMarkerClickEvent", and that the event's getEventName returns it.

While I'm in the listener, I'll drop the reactContext local, which only aliases context, and pass context directly. Behavior stays the same. A test should check that the exported constants contain the event's own name mapped to registrationName "onMarkerClickEvent", and that a dispatched click reaches that registration.